The data-binding classes look up view IDs through the ResID class in com.res.provider. They should use the app's own R.id constants from com.elrovio.beautyplus instead, so the slot maps always match the IDs in the app's layouts. This matters because the binding constructors cast views by slot.

Right now BannerBinding fills sViewsWithIds with ResID.iv_banner at slot 1 and ResID.tv_banner at slot 2. The comments say slot 0 is the root, and the constructor casts depend on that order. If the values in ResID ever drift from the IDs the inflated layout actually carries, mapBindings will miss or misplace the views. I want the IDs to come straight from com.elrovio.beautyplus.R. So I import that R and use R.id.iv_banner and R.id.tv_banner, and I drop the ResID import.

The slot numbers stay exactly as they are, and so does the AnrTracer call. The same swap has to happen in every binding that uses ResID: ItemNameBinding, SeekBarItemBinding, VideoContainerBindingImpl, GiphyPowerBinding and the rest. Some of them use fully qualified names and others use imports. The remaining files still need a look, and I should also check whether anything else depends on ResID. A test should inflate each affected layout and check that the image and text fields are non-null and are the expected view types.